Animated GIFs shown inside text through the ImageSpan subclass GifImageSpan do not animate at the right pace. Frames either stall for a very long time or never advance. They should play at the timing the drawable requests, so that inline GIFs look smooth.

GifImageSpan acts as a Drawable.Callback. In scheduleDrawable it treats the third argument as a relative delay and hands it straight to view.postDelayed. The Drawable.Callback contract says that value is an absolute time on the SystemClock.uptimeMillis() clock. The span is therefore asking the view to wait roughly the whole device uptime before running the next frame, which is why the animation freezes. The name of the parameter is misleading too, so I am renaming it to when.

I am converting the value by subtracting SystemClock.uptimeMillis() and keeping postDelayed. I could have used a Handler's postAtTime, which accepts the absolute instant directly, but View has no postAtTime for a plain Runnable, and staying with the view's queue keeps unscheduleDrawable's removal path unchanged. If the frame is already due, the difference comes out negative, and postDelayed should then simply run it as soon as possible. A test should pass in an uptime a few milliseconds ahead and check that the runnable fires at about that offset, not after an enormous delay.